The splash screen misbehaves when it is left or recreated during its delay. Pressing Back still opens the next screen two seconds later. Rotating after tapping the logo forgets the tap, and the old and new splash can each open a screen. Leaving should open nothing, and a rotation should keep the tap and open exactly one screen.

Right now onCreate always sets clickedLogo to false and posts a Runnable to a main-thread Handler that calls delayedStart after 2000 ms. Nothing cancels it. If the user presses Back, the activity finishes, but the Runnable still fires and starts the next screen. On rotation the old instance's Runnable fires too, and the new instance posts its own. That gives two screens, and the new one has lost the logo tap.

I'll guard the Runnable with isFinishing() and isDestroyed(), so a left or replaced splash does nothing. The recreated instance runs its own fresh delay. I prefer this to keeping the Handler and removing callbacks in onDestroy because it needs no extra field and covers both cases. For the tap, I'll save clickedLogo in onSaveInstanceState and read it back from savedInstanceState in onCreate, defaulting to false when there is no bundle. A test should cover Back followed by an idle of 2000 ms starting nothing. It should also cover logo tap, recreate and idle starting exactly one MainMenuActivity.